The shared dictionary-query and date-picker callbacks now use unified method names, but this detail fragment still overrides the old names. It no longer builds against them, so the reason dictionary never loads and a picked notice date is never stored. Bring the fragment in line.

The fragment passes two anonymous callbacks. One is a CallbackWithObjectHandler to DMUtils.queryDictsByNames. It dismisses the progress dialog and fills mConfig's selected list. The other is a ServerTimeListener to DateUtils.showDatePicker, which calls mAdapter.setTzxsrq with the picked date. Both are marked @Override, but they still use the names onResult and onTimeSelected. Other callers are moving to onCallback and onServerTime for the same types, and some used yet another name, onTime. Because of the @Override annotations, this file fails to compile instead of silently leaving the methods uncalled.

The fix is just to rename both overrides. The bodies stay as they are, and the dictionary key keeps its current text. I could add adapter shims that keep the old names alive, but that would keep the naming split the other callers are removing. The query callback's failure handler may have been renamed as well. This fragment does not override it, so nothing more changes here. A test should check that a completed dictionary query dismisses the dialog and sets the selected list, and that a picked date reaches setTzxsrq.